The choose list keeps misbehaving. After every successful load it immediately starts refreshing again, so the list never settles. Load-more gets switched off once and never comes back, even after a refresh brings full pages. The loading indicator stays up when a contract's id is missing or its URL request fails. One request silently swallows its error. Refresh should stop after a load, paging should follow the latest page, and failures should clear the spinner and show a message.

The success handler in getList calls smartRefresh.autoRefresh() right after finishRefresh and finishLoadMore. That fires onRefresh again, which clears infoList, resets pageNum to 1 and calls getList. The result is a refresh loop, so I drop that call rather than guard it. The load-more check is also wrong. It tests infoList.size() < 10 against the accumulated list and only ever disables. Once false, a later refresh cannot turn it back on. I set it from the page just received, list.size() >= pageSize, so a short page stops paging and a full page restores it. Using pageSize instead of the literal keeps the check in step with the request, but I still need to confirm pageSize matches what the server returns per page. The empty-page branch already undoes the pageNum increment and is left as is.

In onRefresh, infoList is cleared while the adapter still thinks the old rows exist until the network reply arrives. I notify the adapter right after clearing so it matches the data. In getHtUrl, the early return for an empty id and the onFailure callback only toast. The caller has probably already shown a loading dialog, so both paths now call dismissLoading first. Another request's onFailure near the end of the file is empty, so I toast the message there. A test should check that one successful load leaves the control idle. It should also check that a full page after a short one re-enables load-more, and that both getHtUrl failure paths dismiss the loading indicator.